In the Banner view, the field that holds the chain of custom ad events parsed from each ad response is named `customEventDatas`. The plural "Datas" is awkward English and does not say what the field is: an ordered list whose head is the event being tried. The name appears throughout the failover and load-handling code, including a comment, and it makes that code harder to read. It should get a clear, conventional name. Banner's behaviour must not change at all: event order, failover, pixel firing and the fallback to the web view ad all stay exactly as they are.

Right now `Banner` keeps a `LinkedList<CustomEvent>` called `customEventDatas`. Each ad response rebuilds it: the list is cleared, then every entry in `events` that has "class", "parameter" and "pixel" is appended. The head is always the event currently being tried. On `onBannerFailed`, if the list is non-empty the head is removed and the next event is handed to `handleCustomEvent`. Once the list runs out, the code falls back to rendering `adObj`. On `onBannerLoaded`, the head's pixel fires before `removeFirst`, and then the rest of the chain is cleared so that later adapter errors cannot restart failover. If the list is empty after parsing, the web view renders `adObj` directly.

The only problem is the name. "Datas" is not a real plural, and the name hides the fact that order matters. I am renaming it to `customEventList`, which matches the declared type and reads naturally in expressions like `customEventList.getFirst()`. I considered something more descriptive, such as a "chain" or "queue" name. The list is consumed head-first, but it is still a `LinkedList` declared and used as a list, and a plain name keeps this a pure rename with no suggestion of a type change. I am not turning it into a `Deque` or touching the control flow. That would turn a cosmetic change into a behavioural one.

Every occurrence has to move together. That means the declaration, the clear and add during parsing, the size checks and removals in both listener callbacks, the `getFirst` lookup of the next event after a failure, the pixel lookup, the clear after a successful load, the emptiness check before falling back to `adObj`, and the final `handleCustomEvent(customEventList.getFirst(), ...)` call. The comment in `onBannerLoaded` that mentions the field by name needs updating too, or it will point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package and any tests for references to `customEventDatas` before renaming, because a missed reference would break the build. I expect none, since nothing else should need to change.

Edge cases stay exactly as they are, because no logic moves. The redundant null check before the emptiness test remains. The `getFirst` call at the end can still throw `NoSuchElementException` when the fallback branch leaves the list empty, as the nearby comment describes. That issue deserves separate attention rather than being folded into a rename, where it would be easy to miss in review.

The tests should pin down behaviour, not the name. Given a response with several events, the first event is tried first. Each failure advances to the next event. When all events fail, the banner falls back to `adObj`. A successful load fires the pixel of the event that loaded, not the next one, and clears the chain, so a later failure from that adapter starts no further events. A response whose entries all lack required keys should go straight to the web view. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.